The Baidu banner bridge still reports readiness through the old mediation load listener and its cache-loaded callback. The mediation now exposes its load callbacks as a single public API, so this bridge has to report a ready banner through that API, like the other network bridges.

Right now BaiduBannerListener imports AdLoadListener from app.ads.core.load. When Baidu says the banner is ready, it reads adapter.d and, if it is non-null, calls onAdCacheLoaded. The AdView argument is ignored. The listener contract has moved to ads.sdk.api.callback.AdLoadListener. Its methods are onAdDataLoaded, onAdLoaded, onAdsLoaded and onAdLoadError, and there is no cache-loaded method. The readiness signal therefore maps onto onAdLoaded. The splash, reward, interstitial and GDT banner listeners get the same swap, and the native listeners move to onAdsLoaded. Putting a shim over the old interface would leave two contracts for adapter.d, so I'm moving the banner directly.

The null check on adapter.d stays in place, so a missing listener is still skipped without an error. The clicks, shows and closes that go to adapter.i are unaffected. I still need to check that adapter.d's declared type in the Baidu banner adapter uses the new package. A test could attach a recording listener to adapter.d, fire the ready callback, and assert that it hears exactly one "loaded". It should also check that nothing fires when d is null.